The premium screen builds its header image request through a chain of unclear internal accessors on Glide rather than the normal request entry point. It also lacks the static native ad identifier that related screens expose. Bring it in line with how other screens load images and expose that identifier.

Right now onCreate in PremiumScreen logs "premium_activity" to Firebase Analytics and opens the "NotePad" preferences. It then gets a RequestBuilder through Glide.get(this).e.d(this).load(2131231551). The fields e and d have unclear names, and reaching through them ties this screen to the internal layout of Glide. Glide.with(this) is the documented way to get a request manager scoped to an activity. I'm switching to it and keeping the same resource id, so the same drawable still loads into the binding.

Other screen classes are being reworked to declare a NATIVE_ID. MainActivityGraph is gaining a static NATIVE_ID. I'm adding a public static final NATIVE_ID of 0 here so PremiumScreen exposes the same name. I still need to check whether any caller expects this value to be mutable, because the one on MainActivityGraph is not final. A test should confirm that the premium image still loads and that NATIVE_ID reads 0.